LyricParser exposes its format-specific parsers, parseLrc and parseQrc, as public. That lets other code bypass the parser's intended entry point and rely on internals that should be free to change. Narrow the public surface so only the intended parsing API is reachable from outside the class.

Right now parseLrc and parseQrc are public static methods. parseLrc builds timed and untimed lists of LyricLine2 and returns a LyricLine (with type 3 for the untimed case) or null. parseQrc splits the text on line breaks and matches each trimmed line against QRC_LINE. These are per-format helpers. The class also has a method that decodes raw bytes to a UTF-8 string, so it probably has a broader entry point that picks the format, and callers should go through that one. Leaving the helpers public invites callers to hard-code a format choice and ties them to the helpers' exact signatures.

I will make both methods private without changing their bodies. The simpler choice of keeping them public and documenting them as internal does nothing to enforce the boundary. Before I do this, I need to search the project for external callers of LyricParser.parseLrc or parseQrc, because any such caller stops compiling and has to move to the public entry point. Existing tests that call these helpers directly probably need to exercise the public method instead. They should still show that LRC and QRC input parse exactly as before, including the null return when nothing parses.